When a castable node is coerced to a new type, it still reports the basic type it had before the cast. Also, when a node gets its first type annotation, that annotation has only a schema type and no typed value. Both cases give stale or incomplete type information downstream. After a cast, the node's type information should be consistent.

In CastableMetaNode, the cast path calls destinationTypedValue.coerceFrom(sourceTypedValue). If that returns, it calls setType(destinationTypedValue), which updates the type annotation. The separately tracked basic type is left as it was, so anything that checks the basic type still sees the old one. The fix is to reset it to NO_TYPE right after setType. Doing it only after a successful coerceFrom keeps the documented rule that a throw leaves the node's old type untouched. I don't want setType itself to clear the basic type, because other callers may rely on it. That still needs a look.

In setType, when there is no current annotation, a new TypeAnnotation is built with only the schema type. The typed value is never stored on it, so a first-time annotation lacks information that consumers probably expect. I'll set the typed value there too. The else branch also needs checking, to see whether it already updates the typed value. Tests should cast a node that has a basic type and assert it ends as NO_TYPE. They should confirm a failed coercion leaves both the type and the basic type unchanged. They should also confirm a freshly created annotation holds the passed typed value.